The channel list adapter binds each item's cover by casting the result of looking up `item_cover` to `ImageView`. That cast and its import are just clutter. Tidy the binding so it reads cleanly, with the same cover-loading behaviour and the same look for every item.

In `ChannelAdapter`'s binding code, each article's cover goes to `GlideLoader.getInstance().loadImage`, passing `(ImageView) view.findViewById(R.id.item_cover)`. That cast is the only thing keeping the `android.widget.ImageView` import around. Since `findViewById` is generic under current AndroidX and SDK, the compiler can probably infer the target type from the `loadImage` parameter. The call then needs no cast, and the import can go. The player lookup a few lines further down already relies on the same inference through assignment, so this matches that style. Adding a local variable would be the other option, but it only adds noise.

One thing I still need to check is that `loadImage` has just one overload taking this argument position. If it is overloaded, say for `ImageView` and some other view type, inference becomes ambiguous and the build fails. Runtime behaviour does not change: a wrong layout type still throws a ClassCastException, just at the call. A compile check plus the existing covers rendering is enough here.